The offline-package SDK takes its environment (xenv) from its own singleton instead of from the host app. The driver app should supply the environment, tied to its build type, along with city and ticket. The tracking test should check a fixed expected environment value, not echo the SDK.

Right now DynamicHelperTest checks the o_xenv tracking extra against PkgCore.instance.xenv. That makes the assertion circular. It only proves that the tracker copies whatever the SDK singleton holds, whatever that value is. With the app becoming the host through an SPI-registered PkgDownloadProvider whose getXenv returns AppBuildConfig.buildType, the environment is a host concern. The test should state the value it expects, not read it back from the SDK.

I'm asserting the literal "release" and dropping the PkgCore import. The test setup probably yields that build type, but I still need to confirm how the provider is registered in the test environment. If the build type varies, the test becomes flaky and I'd pin it. The test should keep checking that platform is "Offline" and o_pkgtype is "h5". On top of that it should pin that o_xenv reflects the host's build type.